In the invoice download task, the byte array that holds each chunk read from the network stream is named `temp`. Both the resume path and the fresh-download path use that name. It says nothing about what the array is for, which makes the copy loops harder to read than they need to be. Please give it a descriptive name in both places. Download behaviour, progress reporting and cancellation must all stay exactly as they are.

Right now `DownLoadInvoiceTask` has two copy loops. The first resumes a partial file. It seeks a `RandomAccessFile` to `localFileSize`, reads from `is` into a 60 KB array, and writes each chunk to `raf`. The second starts over: it clears the directory, opens a `FileOutputStream`, and does the same read/write cycle with a read before the loop and another at its end. Both loops call the array `temp`, which hides the fact that it is the transfer buffer. I'll rename it to `buffer` in both blocks. That is the name the code's own use suggests: it is passed to `read` and `write` and its length bounds each read.

Because the two arrays are declared in separate blocks, each rename is local. In each block I have to change the declaration, every `temp.length`, and every `read` and `write` call, including the extra read at the bottom of the fresh-download loop. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The size (1024 * 60), the `> 0` loop conditions, the cancellation early return, and the progress math are all left alone.

Since nothing changes at runtime, existing tests should pass untouched. Any test worth keeping would check that a resumed download appends after the bytes already on disk and reports progress against the whole file, and that a fresh download writes every byte.